The background workers and the hand-wired dependency graph declare their injected providers with the project's own Provider2 type rather than the standard javax.inject.Provider. We want them all on the standard interface, so the graph and the workers agree on one provider abstraction that the @Inject annotations already expect.

AccountProfileUpdateJob has two provider fields marked @JvmField and @Inject, networkServiceProvider and networkReachable. Both are typed as unnamed.Provider2. The same custom type appears in SignOutUploadJob, ConsentResponseUploadJob, ActiveSensorUploadJob and DataUploadJob, including the getReadingSource return type. It also appears throughout the provider fields of AppComponent2 and in LaunchIntentFactory, which implements Provider2<Intent>. The aim is to move every one of these to javax.inject.Provider. The injection annotations are standard, so the provider type should be too. I am not creating an adapter layer because it would leave two parallel abstractions in place.

In this file, the work is to replace the import and retype the two fields. The change only holds if the graph hands out javax.inject.Provider instances, so AppComponent2 and the worker setup code that assigns these fields have to switch at the same time. Remaining Provider2 references still need a search, along with a check of whether Provider2 itself can be dropped. A build, plus a test that each worker's doWork still gets its network service and reachability values through the new providers, would confirm nothing was missed.